In the client detail screen, the phone number shown for each of a client's other addresses is wrong. The address list shows some other column instead of the phone saved for that address. Each address should display its own stored phone number, so users can call the right contact for that location.

The address list on the client detail screen gets its rows from a cursor query in ClienteEnderecoBO. The last argument of the ClienteEndereco constructor is read from cursor column 9, but the phone for the address lives at column 7. So the telefone field gets some other value, and the list row shows it. I still need to check the query's select order to confirm that 7 is the telefone column. I'll change the read to index 7 and keep the same null check. I'm not changing the query itself, because other callers probably rely on that column order.

For the test, I'm extending the existing ClienteActivityTest case that saves an extra endereco and opens the map. It now also sets a telefone on that endereco. Before clicking, it asserts that the row at adapter position 1 shows that exact value in item_cliente_detalhe_endereco_list_tv_telefone. Row 0 is the client's own delivery address, so position 1 is the saved one.